This timetable parser no longer builds. The shared helpers it relies on now go by different names, the parse-result field that carries the user-facing message has been renamed, and the class registry it registered itself with at load time is gone. The sibling parsers (WebVPN, management, grid) are being brought up to date in the same way. This one needs the same treatment so it compiles and keeps its current behaviour. The same empty-timetable error code and Chinese guidance text must still be returned, the selected term must still be read, and each cell's course, teacher, weeks/sections and classroom must still be extracted the same way.

Today the parser finds the selected option of `xnxq01id` through `ScheduleTextUtils.findByAttr` and feeds its trimmed text to `getYearSemester().parse`. When there is no timetable it sets `code = 100100` and a guidance string on `getParseResult().message`. In the grid loop it splits each `kbcontent` on the dashed separator and advances `t` through `ScheduleLoopHelper.addAndNext`. For each entry it walks the `font` elements via `ScheduleHelper.iterateForWeekday`, dispatching on the `title` attribute ("课程", "老师", "周次(节次)", "教室") to `parseCourseName`, `parseTeacher`, `parseSections`/`parseWeeks` and `TimetableHelper.parseClassRoom`. A static initializer calls `ClassRegistry.register` on the class.

All of those helper names, the `message` field and `app.registry.ClassRegistry` have changed in the shared code. So this file is broken purely at the call sites; none of its own logic is wrong. The fix is a mechanical rename to `getByAttributeValue`, `parseSemesterText`, `mergeAndAdvance`, `setWeekdayAndIterateTag`, `setCourseNameFromText`, `copyTeacherName`, `setBeginEndSectionFromText`, `setWeekIndexListAndFind`, `setClassRoomFromElement`, and `msg`. Every argument list stays exactly as it is. The sibling parsers get the identical edit, and I want this one to match them line for line so they remain easy to diff against each other.

For the static block, the registry no longer exists, so the `register` call has to go. I could drop the block entirely. The other parsers instead replace it with `LoggerFactory.getLogger(<class>.class)`, which keeps a class-load hook in the same place, and I follow that for consistency. The returned logger is discarded, so the block does little beyond creating the logger. If anything used to discover parsers through the registry, that lookup no longer sees this class. Whatever replaced it still needs a look, and it is outside this file.

Order of evaluation matters in the "周次(节次)" branch. The weeks helper is an argument to the sections helper, so weeks are still parsed first on the same `fontText` with the same `")"`, `0`, `"["`, `1` arguments, and sections use the `"节]"` marker. I must not split that into two statements in a different order. The loop step also still passes `this.ctInfo`, `courseInstance`, `t` and `1`, so the merge happens before advancing, as it did before. The inline comments here still mention `iterateForWeekday` and `parseSections`. The management parser's class comment gets updated, so I should probably refresh these too, or at least not let them mislead.

Other things have to move together. Every other reader of `ParseResult.message` must switch to `msg`, and the helper classes and `YearSemester` must actually expose the new names. The SLF4J dependency must be on the classpath for the new import. None of that lives in this file, but the build only passes once it is all consistent.

A test should pin down behaviour rather than names. A page without timetable data should yield code 100100 with the exact guidance string now on `msg`. A page whose `xnxq01id` select has a selected option should set the year/semester from its text. A sample cell with all four font titles should produce a course with the expected name, teacher, week list, begin/end sections and classroom. Multiple dashed-separated entries in one cell should each be merged into the result.